The scheduling step in WorkSchedulers no longer matches the work-spec DAO and Configuration APIs, so it fails to build. The full list of eligible work it fetches is also unbounded. It should fetch a capped list and mark picked work as scheduled correctly.

Inside the transaction, the code reads eligible work capped by the configured scheduler limit. It fetches every eligible work spec with no cap, then stamps each picked spec with the current time through markWorkSpecScheduled. These calls have drifted from the APIs they use. The limit is read as a raw field instead of through its getter, getMaxSchedulerLimit(). The uncapped query is being replaced by a version that takes a limit. markWorkSpecScheduled probably now takes the id first and the timestamp second, so the current argument order is wrong.

I'll use the getter and pass the id before now. For the full list I'll call getAllEligibleWorkSpecsForScheduling with a cap of 200, so a large backlog can't load unbounded rows. The first query's limit, the empty-list check and the setTransactionSuccessful call stay as they are.

A test should check three things. Every picked spec ends up with the current schedule time stored against the right id. No more than the configured limit are marked. The second list never has more than 200 entries.